The membership and sidebar view-model factories are written against DI types and methods with meaningless names: a factory interface called `a_2`, a scope called `f_2`, a member injector called `e_2`, and a lookup method called `a(...)`. Readers cannot see from the code that these are ordinary Toothpick factories. Refer to the DI library by its real names so the factories read and compile against the public Toothpick API. What each factory resolves and builds must not change.

Right now `MembershipPlansViewModelFactory` implements `a_2<MembershipPlansViewModel>`, and its `createInstance(f_2)` pulls six dependencies through `scope.a(...)`: BaseActivity, ScreenPresenter, MembershipRepository, UserVehicle, UserStore and AppResources. It passes them to the constructor in order. `getTargetScope` returns the scope unchanged. The behaviour is fine, but the names make it unclear what contract the class is honouring. I read `a_2` as the factory interface, `f_2` as the scope, `e_2` (used in the sidebar factory) as the member injector, and `a` as the instance lookup.

I'm renaming rather than wrapping. I could keep the odd types and add an adapter or helper, but that leaves two vocabularies in the code. The sibling factories (state, consent, scope/interactor, sidebar) all follow the same pattern, so I'm moving them together to `toothpick.Factory`, `toothpick.Scope`, `toothpick.MemberInjector` and `getInstance`. Doing only some of them would leave a mixed build. Everything else stays as it is: the casts, the argument order, the comments, and `getTargetScope` returning its input.

Some things still need a look. The other generated factories and member injectors, including `SidebarPresenterMembersInjector` and probably the remaining overrides in these classes, have to move to the same types. I also need to check that no code still references the `m.` package. A test should cover resolution: when a scope has all six bindings, `createInstance` returns a new `MembershipPlansViewModel` on each call, built from those exact instances. It should also check that `getTargetScope` returns the scope passed in.